When a manager adds a user, the role-specific details never get collected. The config can tie a dynamic form to a role, for example a home address for field executives, but the add-user details screen shows only the fixed fields and the role spinner. The user is saved without that data. The screen should show the chosen role's form below the details and switch it when the role changes. Saving should validate that form and send its values with the new user, so the server has what the role requires. The profile screen gets the same treatment for the signed-in user's role.

Right now CustomerInfoScreenFragment builds the role list from the requested user type ids. It looks up each id in the known RoleConfigData to get a display name, fills spnRolles, and hides llRole when there is only one role. save() validates the fixed fields, sets the role id on the request, shows viewProgress and calls saveUser. Nothing reads the role's dynamic form id, so a form the config attaches to a role is never shown and its data is never sent. The first thing is to copy getDynamicFormId from the matched RoleConfigData onto each role while the name is being resolved, so the form follows the role.

The layout needs a container under the details for NewDynamicFormFragment. I put it in the child fragment manager at R.id.container. I show the form for the initially selected role and listen on the spinner so a new selection swaps it. Spinners fire onItemSelected right after setSelection, and they can fire it again with the same position. So showForm compares the form already shown with the wanted one, using the ARG_FORM_ID argument, and does nothing when they match. That keeps a half-filled form from being wiped by a repeat callback. When the new role has no form, I remove the current fragment. When there is no form and none is shown, I return early, which also covers the case where the removal would get a null fragment. I use commitNow so that findFragmentById in save() gives the current form straight away.

For saving, I'm not going to read the form's values myself. The form fragment already knows how to validate its fields and collect them, so save() asks it to submit with a callback. The callback puts the values on the request through setDfData and then sends. If there is no form, the request goes out directly. Sending moves into a small send() that shows viewProgress and calls saveUser. That way the progress only appears once the request actually leaves, not while the form is still complaining about an empty field.

The form fragment also talks to its host as a FormSubmitListener. The fragment therefore implements it. onProcessClick calls save(), so the form's own submit button saves the whole user, not just the form. showLoading stays empty because send() already shows progress. I should check that the form fragment finds this fragment as its listener when it is nested here. MyProfileActivity gets the matching wiring: it finds the form for the stored role id through NewDynamicFormFragment.formOfRole, adds it only when savedInstanceState is null, and gives UpdateProfileRequest the values through setDfData.

Edge cases. With no roles the form is never shown, because the initial showForm call is guarded by roles not being empty. After a configuration change the child fragment manager restores the form, and the ARG_FORM_ID comparison stops it from being replaced. The cast in save() assumes only NewDynamicFormFragment ever sits in R.id.container, which is true as long as showForm is the only thing that puts fragments there.

The test should sign in as a manager, save the real config and role config, and open AddCustomerActivity for R_EXEC. It should fill the fixed fields and press save with the form empty, then expect the form's validation toast, "Please fill Home address", and no save. Next it should fill the form's first text field, save again, and wait for the activity to finish. Last, it should check that GET_USERS returns the user with homeAddress set to the entered value. A matching profile test covers MyProfileActivity.